The connection fires its lifecycle events with bare integers: 1 after the request is prepared, 2 after it is sent, 3 when the response arrives. Readers have to guess what each number means. The calls should name the event type so that the meaning is plain and easier to keep consistent.

In HttpURLConnection, connectionManager.fireHttpURLConnectionEvent is called three times with integer literals. There is 1 after the request is built, 2 once it has been written, and 3 after the response is read and traced. The only hint of what 3 means is the nearby comment about a listener cancelling "during the response event (type 3)". I want each call to use a named constant on HttpURLConnectionEvent: REQUEST_PREPARED, REQUEST_SENT and RESPONSE_RECEIVED. Listeners most likely compare against those same names, so both sides then share one vocabulary.

This change has to keep the same numbers. I still need to look at HttpURLConnectionEvent and confirm that these constants exist and map to 1, 2 and 3. If they don't exist, they must be added there first. The comment mentioning "type 3" could be reworded to use the name. Nothing about when events fire or in what order changes. A test should record the event types a listener receives in one exchange and check the sequence prepared, sent, received. It should also check that cancelling during the response event still raises the IOException.